The identifier interface proxy reports the boolean result of transaction 2 backwards: it answers true when the remote side writes 0. Failed transactions also recycle their parcels twice. The boolean should follow the usual convention, and each parcel should be recycled exactly once.

The proxy method that calls transact(2, ...) reads an int from the reply and returns true when that int equals 0. The standard binder encoding writes a nonzero int for true, so callers get the opposite answer. I will flip the test to readInt() != 0. The early return stays: it recycles both parcels before returning true.

The string method and the transact(6, ...) method have a second problem. Their catch blocks recycle reply and data, and then execution falls through to the unconditional recycle calls after the try. Any exception therefore recycles both parcels twice, which can corrupt the parcel pool. I could move the cleanup into a finally block, but the code already recycles after the try. The smallest fix is to leave those catch blocks empty so the trailing calls do the cleanup alone. The other methods with the same pattern still need a look. Callers may also rely on the inverted value and need checking. A test should check that a reply of 1 gives true and 0 gives false, and that a throwing transaction recycles each parcel only once.